On the dialogue translation screen, a failed load-more request for the people list permanently skips that page: the page counter has already moved forward, so the next scroll asks for the following page and those entries never appear. Also, tapping a country to open the search screen resets this screen's paging, which wrongly makes the next result behave like a refresh. Both paths should keep the people list paging consistent.

Right now `onLoadMore` increments `currentPage` before calling `iDialogueTranslation.loadPeopleList`. The two failure callbacks only check `currentPage == 1` to decide between `customRefreshHelper.finishRefresh()` and `loadMoreComplete()`, and never undo the increment, so the failed page is lost. The fix is to decrement `currentPage` in the non-first-page branch of each failure handler, before `loadMoreComplete()`. I could instead move the increment into the success handler. But the request already takes `currentPage` as its argument and the existing comment describes the advance-first pattern, so rolling back on failure keeps the change small. The comment in `onLoadMore` needs updating to match. The first-page branch stays untouched, so a failed refresh still stays at page 1.

The country item click sets `currentPage = 1` and then starts `Ac_PeoplSearch`. The country list only feeds that other screen, so resetting this screen's counter serves no purpose. A load-more that is still in flight would then be treated as a refresh and end the wrong way, so I am removing that reset. A test should drive a load-more on page 2 and make it fail. It should check that the counter returns to 1 and that the next load-more requests page 2 again. It should also check that a country click leaves `currentPage` unchanged.